The data-binding class for an exercise parameter item implements its framework overrides under single-letter method names. Its constructor calls `l`, `i` and `p`, and it overrides `i`, `g`, `t`, `m` and `c`. These names tell a reader nothing, and they do not match the callbacks that data binding actually defines, so the class is hard to review and hard to keep in line with the framework. The class should use the framework's real method names, the same as the other binding classes that are being cleaned up alongside it. Its behavior must stay exactly as it is.

Today the constructor passes the bindings array through `ViewDataBinding.l(bindingComponent, root, 3, null, null)`. It clears the tags on the root ConstraintLayout and on `label`, and then calls `i()`. The override `i()` sets `mDirtyFlags` to 0x2, which means rebind everything, and then calls `p()`. `g()` reports whether any flags are pending. `t` accepts only variable id 70. The item setter ORs in 0x1 and calls `b(70)` and then `p()`. `m` always returns false, and `c` does the actual binding. The problem is the naming, not the logic. These are the data-binding lifecycle hooks: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The short names hide that.

I will rename each one in place to its framework name and leave every body as it is. That means the flag values, the id 70 check and the false return from onFieldChange all stay. I am not restructuring the class or changing how the flags are encoded, because the sibling classes (SwipeRowBinding, PreviousPresetSetBinding2, ValueRowBinding) are getting the same mechanical rename. Keeping all of them parallel keeps the whole set consistent. The main risk is a missed override. Since these methods are marked @Override, the compiler flags any name that no longer matches the superclass, so a partial rename cannot compile. The comment inside invalidateAll still says "masks in c()". That is now stale and probably should say executeBindings.

Callers and the generated base class ExerciseParameterItemBinding probably need a look, to make sure nothing still calls the old short names. A test should inflate the item, set an ExerciseParameterItem through setVariable(70, …) and through the setter, and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that setVariable returns false for any other id.